In downloadStreamBlock, the flag that records "extraction could not reach the video" is named `offered`. The name says the opposite of what it tracks and hides why the retry message is chosen. Rename it so the name says what it means, with behaviour unchanged.

Today downloadStreamBlock keeps a local boolean, `offered`. Its declaration comment says it is set when extraction could not reach the video, as opposed to finding no copy. It becomes true in the onFailure handler when the failure is a java.io.IOException. After the fallback to the over-ceiling InnerTubeX pick, it picks between the "try again" error and "No downloadable audio for this track". The name `offered` has nothing to do with that meaning, so a reader needs the comment to decode it. The comment next to the final check even has to explain that "offered means the video couldn't be reached".

I'll rename the flag to `unreachable`, which says the same thing the comment says. I'll also reword the comment at the check to give the reason for suggesting a retry: an unreachable video may be reachable later. I'm only renaming. The IOException test, the order of the `found` fallback and the two error messages all stay as they are. The variable is local to this function, so nothing else has to change. Existing tests for the IOException path and the non-IO failure path should pass unchanged.